Several screens each keep their own copy of the "does this link belong to our server or to the page it came from" check, and the copies handle empty or missing URLs differently. One shared check with consistent behaviour is wanted, and the video like counter should reuse the existing int-parsing helper.

Today the host check exists three times. SimpleNewsDetailActivity.isOwnHost guards everything: an empty link, a missing host, and an empty home or page URL. WebviewFragment.isTrustedPage guards only the page URL. It parses NetApi.getHomeURL() and its own url without checking whether they are empty. NewMoreHeadFrag.isOwnHost guards nothing before Uri.parse, so a null link or list URL probably throws. I'll lift the most careful version into Utils as a public static method that takes the link and the "own" URL. The per-screen field then becomes an argument, and every caller gets the same handling of empty and host-less input: false for the link, and no match on the empty side.

For the count, NeoShortVideoIJKPlayerFragment.parseCount duplicates the private Utils.parseIntOrZero. I'll make that helper public and call it instead. One difference: it trims, so padded text such as " 12 " now parses instead of falling back to 0. It still fails on null, but the caller checks for empty text first. Tests should cover a null or empty link, a link with no host, a case-insensitive match, an empty home or own URL, and trimming in the parser.